The CSV import and export actions carry needless noise. The custom delimiter and the file-name extension check both prepend an empty string to values that are already strings. In the import action, the variable that holds the file extension is called "pfad" (path), which misleads readers. The code should read plainly, and behaviour must stay exactly the same.

In CsvImportAction, the custom delimiter is built as "" + txtCustomDelimiter.getText(). getText() already returns a String, so the concatenation does nothing except make it look as though a conversion is needed. It would also quietly turn a null into the text "null", though probably getText never returns null here. The extension check takes the part after the last dot, upper-cases it and stores it in a variable called pfad. The value is an extension, not a path, so I rename it to endung. The comparison with "CSV" stays as it is, and so do the comments describing "a.CsV", "a.csv.txt" and dot-less names.

CsvExportAction has the same delimiter line and an equivalent "" + wrapper around the substring in its extension test, so I clean both files together. Custom text is still used verbatim, including when it is empty or longer than one character. A test should pin this down. Import should accept "a.CsV" and reject "a.csv.txt". Export should append ".csv" to "liste" and leave "mycsv" unchanged. An empty custom delimiter should pass through as an empty string.